The reward history list's onBind passes a hard-coded number as the data-binding variable id for its item layout, as do several sibling list models. These numbers break silently whenever the generated ids shift, so items can bind the wrong variable. Each list should reference its binding variable by name.

Right now RewardHistoryListModel.onBind calls itemBinding.set(68, R.layout.item_christmas_history), with only a comment to explain the 68. Generated data-binding ids are assigned when the project builds. If a variable is added or renamed anywhere, the number can end up pointing at a different variable. The item view model then never reaches the layout, and nothing warns at compile time. The same pattern sits in IntegralListModel (129), ChestIntegralRewardListModel (55), ChristmasRewardListModel (69), ChristmasProductListModel (71) and RewardListModel (66), so I'm fixing them all together.

My fix is to import com.lanlalin.common.BR and use the named constant, here BR.ChristmasHistoryItemViewModel. With a named constant, a rename or removal fails the build instead of misbinding at runtime, and the explanatory comment can go. I still need to confirm that each item layout actually declares a variable with the matching name, because each constant only exists if some layout declares that variable name. A quick check is to render one item per list and make sure its fields populate.